The events list screen doesn't come together. The callbacks it creates can't reach the list, the footer, the view model or the binding. Its colour and scope helpers are imported from places that probably don't provide them.

The screen should show the filtered events and refresh them on a pull. It should offer a "load more" footer only while another page exists. Tapping an event should open that event's timeline in place of the list.

The fragment already hands itself to the callbacks it creates: `EventsCallback(this, 3)` for the list's taps, `EventsCallback(this, 4)` for the footer's button, and `ImageDispatcher(28, this)` for the card image loader. Those callbacks, and the insets and refresh listener, live in other packages. They need to submit events to `listAdapter`, flip `footerAdapter.hasMore`, set `binding.swipeRefresh.isRefreshing`, and call `viewModel.refresh()` or `loadNextPage()`. While `binding`, `viewModel`, `listAdapter` and `footerAdapter` are private, none of that compiles.

I could rewrite the callbacks as lambdas inside the fragment. But every construction site already passes the fragment itself, so I'll drop `private` from those four members and nothing else. `scope` stays private, since nothing outside uses it. The colour helper is actually `app.ui.getColorFromAttr`. The scope delegate comes from Koin's `fragmentScope`. I'll import both under their old names (`colorFromAttr`, `scope`) so the call sites stay unchanged. Mixing Koin with Hilt here still needs a check that Koin is actually started for this fragment.

A test should pin down several behaviours. Tapping an event sets it as active, navigates to the timeline with its `event_id`, and pops the list inclusively. The footer appears only when `pagination.links.next` is non-null. Its button does nothing when there is no next page. The swipe spinner follows `refreshing`.